Hash helpers are scattered across several differently named classes in androidx.fragment.app, so the state classes' hashCode methods each depend on a different one. Account details should use the one shared helper that the kiosk and zip code states are moving to, with every hash value left unchanged.

Right now EnterAccountDetailsViewModelState.hashCode starts from Boolean.hashCode(loading) * 31. It chains StringFormat.hashCombine over firstName, lastName and zipCode, then adds personId, with null adding 0, and multiplies by 31. It folds in isAgeConfirmed and then showLocateMembershipAlertDialog through two nested HashMixer.mix calls with a 31 multiplier. After that it adds the two ApiResult fields. The sibling SuccessState does the same with HashMixer. The kiosk and zip code classes do the same job through HashCodes and HashSteps. I want every one of these on the single N0_2 helper, whose boolean step is f and whose int step is A. The name is unclear, but it is the class the other call sites already target.

I am swapping only the call and the import. I am not inlining the arithmetic or keeping a local wrapper, because the goal is one shared helper. Argument order and nesting stay exactly as they are: accumulator, 31, then the boolean, with isAgeConfirmed inner and showLocateMembershipAlertDialog outer. I still need to confirm that N0_2.f computes exactly what HashMixer.mix did. Otherwise every hash shifts. A test should pin that down: equal states give equal hashes, and toggling either boolean changes the hash. It should also compare against a known value computed before the switch, and check that a null personId still works.